The test helper that fetches a ViewPager2 page takes a fragment that may be null. Null means "the main pager, and switch to that page first"; a fragment means "a page of that fragment's nested pager". The meaning hides behind the null, so call sites read poorly. Callers also dig the tab bar out of the first page's fragment rather than the activity. The startup printout counts backgrounds from the whole activity rather than from the page it has just loaded. I want page lookups that say plainly which pager they mean, and tab checks that are harder to misread.

Today `page(main, host, i)` does two jobs behind one signature. When `host` is null it calls `setCurrentItem(i, false)` on the activity's `viewPager` and then waits for fragment "f"+i in the activity's support fragment manager. When `host` is set it skips the page switch and waits in `host.getChildFragmentManager()` instead. Every caller passes either `null` or the first-page fragment `one`. Someone reading `page(main, null, 2)` has to know the convention to see that it scrolls the main pager.

I'll split it by what differs. The core helper takes a `FragmentManager` and an index, waits for the tagged fragment and returns its view. A second helper for the main pager sets the current item and delegates to it with the activity's manager. The nested wallpaper categories then become "page i of f0's child manager", written out at the call site. I'd rather do this than keep the nullable parameter and add a comment. The manager is what actually decides where the lookup happens, and the activity only matters for the main pager's page switch.

With that, callers no longer need to hold the `Fragment` just to reach the tab bar. `main.findViewById(R.id.tabLayout)` searches the whole activity hierarchy. That works as long as the `tabLayout` id occurs once among attached views. The bottom bar uses `bottomTabLayout`, so it shouldn't collide, but I should make sure no other page reuses that id. The tab loop runs while page 0 is showing, so its view is attached. The `findFragmentByTag("f0")` inside the `openEach` call runs before any waiting. That holds because `main()` has already set up the first page; if it ever returned null the test would fail with a null pointer rather than time out. The fragment is also fetched again after the wait, which is harmless.

For the per-tab assertions I'll fold label, text colour and `img1` visibility into one string comparison, so a failure shows all three at once. That also tightens the check. Before, it only asserted that an unselected tab's icon was not `VISIBLE`. Now it expects the value 4, which is `View.INVISIBLE`, so a switch to `GONE` would fail. I think that is the intended state, but I should confirm it against the tab layout code. The colours are ints (`Color.BLACK`, `0xffbcbcbc`), so concatenating them with a digit string gives a stable decimal form on both sides.

The startup printout class uses the same helper and has to move too. It gets the same `tabLayout` lookup and the same child-manager call for the category pages. Its loop goes to a fixed 4 instead of `tabs.getTabCount()`, matching the four categories the test asserts. It no longer mixes sources on the second page. Today it reads `ic_header` from the activity, `emojiRec` from the loaded page and `bgRec` from the activity again. I'll take all three from the loaded page view so the numbers describe the page just shown. Its `Fragment` import gives way to `View`.

The existing tests pin the behaviour down, so no new test is needed. The wallpaper test must still see the counts "[8, 3, 4, 3]" and open each category's page. The second-page test and `openMaker` must still reach pages 1 and 2 through the main-pager helper, and `openMaker` must still count 12 frames. If any of those fail after the split, the helper's page switch or its wait is wrong, not the app.